In MtFrgViewModel, the LiveData that receives the items for a selected class from the "meituanlist" endpoint is named `bottomConfig`. That name suggests bottom-bar configuration rather than the contents of a class, which misleads anyone reading the fragment or the tests. It should be renamed to describe what it actually holds.

Right now `loadClassItems(classId)` calls `load("meituanlist", ...)` with the class id and writes the parsed `MainBottomListBean` into `bottomConfig`. MtFragment observes `bottomConfig` to refill its list. The field sits next to `bottomList`, which has the same bean type, so the name hints at a bottom-section relationship that doesn't exist. The natural name follows the loader: `classItems`. Keeping `MainBottomListBean` as the type is fine. Changing the bean type would be a separate, larger change, and the parsing works as it is.

Because this is a pure rename, every reference has to move together. That means the ViewModel field, the assignment inside `loadClassItems`, the observer in MtFragment, and the server test. In the test, `waitUntil` and the assertion that the title list equals "到店满减" should both read `classItems`, and the assertion stays otherwise unchanged. Other references, such as layouts or other fragments, probably exist and still need a search before I finish.